The currency subcommands fetch their messages by typing locale keys as raw strings, such as "no-such-currency", "no-permission" and "currency-value". The same keys are repeated across the value, top, delete, set, set-format and set-sort subcommands. A typo in any copy fails silently instead of at compile time, and renaming a key means hunting down every string. I want the key names defined once and shared by all callers, with every message unchanged.

In CurrencySubValue, every message comes from localeService.getLocale with a literal key. "no-such-currency" appears twice, once after the isCurrency check and once after the null check on currencyId. "no-permission" follows the value-permission check, and "currency-value" is the template whose %currency_player%, %currency_name% and %currency_raw_value% placeholders get replaced. The sibling subcommands repeat the same literals and add "currency-removed", "currency-format-set", "currency-sort-set", "currency-value-set", "invalid-value" and "currency-list-value". Nothing ties these strings to the keys the locale file actually defines, so a misspelled key compiles fine and only shows up at runtime.

I'll add one Locale type in com.jalrelio.currency with a constant for each key, such as NO_SUCH_CURRENCY, NO_PERMISSION and CURRENCY_VALUE, and switch every call site to it. A private constant in each command class would still leave the keys duplicated across files, so a shared type is the better choice. getLocale has to accept the new constants, so I still need to check whether the locale service needs a matching signature change or whether plain String constants are enough. Control flow, permission checks and placeholder replacement stay as they are. A test should check that each constant resolves to the same message text the old literal produced, including "currency-list-value" for the top list, and that no raw key strings remain in the subcommands.